The helper that auto-answers modal dialogs in tests lives inside the app's test-support class, which is in the app tests. Other test suites cannot easily reuse it. The dialog-answering utility should be shared, with a clearer call shape where typed input is optional.

UiTestSupport.answerLater(input, buttonLabel) does two things. It polls the shells on Display.getDefault() with timerExec every 100 ms, for up to 50 tries. When it finds a visible shell holding a Button with the given label, it types input into the first Text if input is non-null, then fires SWT.Selection on that button. It lives next to unrelated DB and proxy set-up, which pulls SWT imports into that class. The input-first order also makes most callers pass a meaningless null.

I'm moving this into a separate DialogAnswer type in com.brametix.ui, with later(buttonLabel) and later(buttonLabel, input). That drops the leading null. I'm keeping the polling behaviour. UiTestSupport loses the method, the find helper and its SWT imports, and its doc comment no longer mentions dialog answers. Every caller has to switch, including CutPasteTest, FolderTablePartTest and FolderHandlersTest. The create test should still trim " new1 " and make the new1 folder, and rename should leave only new2.